Removing rows from the review-order list misbehaves. A quick second tap on a row's remove button while the row is still going away can crash the screen. After a removal, typing in a remaining row can change the wrong order entry. The remove button's visibility can also stay wrong for the new number of rows. Removing rows should be safe and leave the rest correct.

The remove button's click listener in OrderDetailsViewHolder takes getAdapterPosition() at click time and removes that index from the adapter's order-details list. It then calls notifyItemRemoved and nothing else. During the removal the holder no longer has an adapter position. A second tap would then pass RecyclerView.NO_POSITION to ArrayList.remove and blow up, so I return early in that case. The deeper problem is that only the removed item is notified. The surviving rows are never rebound. Their key and value text watchers probably still hold the positions they got at bind time, so edits land on the wrong entry. Each row's remove-button visibility, which depends on the row count, also stays stale.

I could call notifyDataSetChanged, but that gives up the removal animation. Instead I keep notifyItemRemoved and add notifyItemRangeChanged over the whole list, starting at 0 and running to orderDetails.size(). Rows before the removed one need it too, because visibility depends on the total count. A test should double-tap remove on the first row, edit the new first row and check the stored key/value pairs. It should then remove rows until the remaining one's remove button is GONE.